When the launch screen's promotional banner cannot be loaded, its close button never appears, so the user cannot dismiss the ad. The banner should show its close button whether or not the image arrives. Two related cases also need guarding. When the server is unreachable and nothing is cached, the launch header fills the screen, and the Start button must still sit fully on screen and open the home screen. Picking a file that is not a picture should show "Unsupported file." and open nothing.

In LaunchActivity, the Picasso callback for the banner has an onError(Exception e) override with an empty body. Beside it is a no-arg onError(), which probably holds the logic that reveals the close button. The library calls the exception-taking variant, so on a failed load nothing happens and the close button stays hidden. The simplest fix is to have onError(Exception) delegate to onError(). I could copy the body across, but then there would be two failure paths to keep in step. Delegating keeps one. In CategoryActivity, the picture check accepts any outWidth and outHeight that are not 0. A file that does not decode probably reports a negative size, so it passes as an image. Requiring both values to be greater than 0 rejects it.

For the banner, I want a test that launches with app_banner_url pointing at a missing icon under the test server's base URL. It finds the shown dialog that holds R.id.ad_close, then waits until that view is VISIBLE. Picasso batches its results for 200 ms of the host clock, so the wait has to advance the main looper in steps of 100 ms rather than idle once. A separate test covers the unreachable server. It calls tearDown first, which probably stops the server. It grants CAMERA and READ_MEDIA_IMAGES and waits until collapsingLayout's height equals the screen height. After letting 1500 ms of animation pass, it checks that txt_start's bottom edge is within the screen. Then it taps txt_start and asserts that CategoryActivity starts.

On the CategoryActivity side, a test writes plain text into a .jpg and feeds it back through the picker. It asserts that no activity starts and that the latest toast reads "Unsupported file.".